When the permission request in SettingsActivity is interrupted or cancelled, the system returns empty results. The settings screen then acts as if location and storage access were granted. It should treat an empty result as not granted, so the app does not proceed without the permissions.

In the permission callback, the code presets ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to PERMISSION_GRANTED in a map. It then overwrites each entry with the matching value from grantResults. Anything missing from the result keeps the preset GRANTED value. If the request is cancelled, permissions and grantResults are probably both empty, so the loop does nothing and the check sees three GRANTED values. It takes the success branch even though nothing was granted.

I could preset the values to DENIED instead. That would change behaviour when the system returns only a subset of the requested permissions, and the existing comment says it relies on that preset. The narrower fix is to require grantResults.length > 0 before the three equality checks, and to reword the comment so it mentions the empty-result exception. A test should confirm that empty arrays go to the denial branch, while full GRANTED results still succeed.